The UnitController fields and accessors have misleading names. "cursor" holds the index of the acting unit, not the map cursor. "selected" is the target. getUnitValue and getUnitStat read current and maximum stats. These names get confused with MapScreen's real cursor. Rename them so the code says what it means, with no change in behaviour.

In UnitManager's turn-advance paths, the non-screen-6 branch bumps unitController's cursor by one. It then moves mapScreen's cursor to that unit's cell and centres the camera using 20 px cells. Two things called "cursor" sit on adjacent lines and mean different things: one is an index into the unit array, the other is a map cell. That is the confusion I want gone. I'm renaming the controller's index to actorIndex, with getActorIndex and setActorIndex. mapScreen.setCursor and getCursor keep their names because they really are a map cursor. Within UnitController I'm also renaming selected to targetIndex, getUnitValue to getStat, getUnitStat to getMaxStat, and neighborhood to reachable. I'm doing a plain rename rather than wrapping the old names as deprecated aliases, since that keeps the misleading name in circulation.

Every caller has to move in step. That includes GameCanvas, BattleScreen, BattleEffect, and these two UnitManager methods, and probably other files, so I'll search for the old names. Behaviour must not change, including the "+ 1" advance and the camera arithmetic. The code has no bounds check before getUnit at that point here; I'm leaving that as is. A compile plus a playthrough of a battle and an enemy turn should show identical unit selection and camera placement.